The dependency factories in this module keep their ModuleDefinition in a field called `$this_module`, and some copy it into a local `moduleDefinition` first, then read it both ways in the same expression. AttachmentUriProviderFactory does both. The names are unclear, the style differs from factory to factory, and the code is harder to read than it should be. I want one plain, readable field name and consistent access in every factory, with behaviour unchanged.

AttachmentUriProviderFactory stores the ModuleDefinition from its constructor in `$this_module`. Its `invoke` copies that field into a local `moduleDefinition`. It then builds an AttachmentRepository from three resolved dependencies: ArticleRepository, AttachmentManager and RxSchedulers. The first is resolved through the local and the other two through `this.$this_module`. Each is resolved through the koin context's instance resolver, using an InstanceRequest with an empty name and `ArgumentsKt.factory()` as parameters. The local adds nothing because it is the same reference. The dollar-prefixed name is unclear and doesn't fit the rest of the codebase.

I'm renaming the field to `module` in the declaration, the constructor assignment and every use. I'm also dropping the local and reading the field directly. The constructor parameter stays `moduleDefinition` and the class signature is unchanged. The resolve calls keep their order and arguments, so behaviour is identical. I'm not going further, for example by pulling the repeated resolve chain into a helper. That would change the shape of every factory, and here I only want a naming cleanup.

The same rename has to go through the sibling factories: ResourceProviderFactory, PushTokenStorageFactory, UserSessionFactory, AttachmentManagerFactory, DayDateFormatProvider and TimeFormatProvider. In the two format providers, inlining the `parameters` local leaves the `Function0` import unused, so that import goes. Anything outside these classes that reads `$this_module` directly probably still needs a look, because a field rename breaks it. A test should check that invoking the factory with a module that has the three dependencies registered returns an AttachmentRepository built from those resolved instances, just as it does today.